In the Theme class, the two methods that read and write the theme JSON file each hold the exception that escapes their try block in a local variable called `transitionplatform`. The name says nothing about what the variable holds, so anyone reading the manual close-and-suppress logic has to work out its purpose. Please give it a name that makes its role plain, with no change in behaviour.

Both the load path (a FileInputStream feeding JsonParser) and the save path (a FileOutputStream writing jsonObject.toString()) use the same hand-written resource pattern. A Throwable local starts as null. The catch block assigns the caught throwable to it and rethrows. In finally, if the stream is non-null, the code checks that local. When it is set, close() is wrapped in a try and any close failure goes to addSuppressed on that local. Otherwise close() is called directly. The local therefore holds the primary exception whenever one is thrown, the one a suppressed close error gets attached to. The current name `transitionplatform` is unclear, and I'd rather the code say what it means, so I'll call it `primaryException` in both methods.

I could also collapse each block into try-with-resources, which the pattern clearly mirrors. I'm keeping this to a rename, though. It leaves the control flow, the return values and the XorStringCodec-based path handling untouched, and avoids any subtle difference in how exceptions propagate. Every occurrence in each method has to change together: the declaration, the assignment in catch, the null check and the addSuppressed call. A missed one either fails to compile or, worse, would resolve to another variable if one existed. No test should need to change. Existing behaviour around load and save, including suppressed close exceptions, should stay exactly as it is.